The node and expression classes give their parameters names that mislead or say nothing. A Request is called "context" beside a BridgeContext, and the byte handed to the superclass is "b" in one node and "width" in another. Readers misread these hot paths, so I want clear, consistent names and no change in behaviour.

In ChoiceNode, evaluate takes a Request named context and a BridgeContext named scope. That is backwards for anyone reading it, because the type actually called a context is the second one. The constructor passes a byte named b straight to super. ConditionalNode names the same argument width, which is easy to confuse with the width() call that size sums over children. The expression classes use yet another scheme: context and contextMap. I will name the Request "request" and the BridgeContext "scope" everywhere. The constructor byte becomes "depth", which I believe is its meaning, though I should confirm that against the superclass field. Only names change, so the same edit goes through ConditionalNode, AndExpression, ComparisonExpression and the command callback classes, where I will also drop single-letter names like str, z and flag.

Nothing in the logic moves. evaluate still builds cloneReq from the incoming request, runs each child on the clone, and calls advance on the original request until a child returns, breaks or continues. size still adds children[index].width() for each index below request.count(). Existing tests should pass unchanged. If coverage is thin, I would add a test checking that advance happens on the original request and not the clone, and that size sums the widths of the first count() children.